The comment screen's avatar loading passes a bare number (8421509) to `ImageLoader` to pick the circular cached style. Its clipboard copy is gated on a literal API level 11. Other screens use the same codes, some as `0x808085` and ad images as 8421505. No one can tell what these numbers mean, or that two spellings are the same mode. The code should use named values, with loading and copy behaving exactly as they do now.

In `C05_NewNewsComments`, the adapter calls `loadImageCache2SD` with 8421509 as the display-mode argument for the commenter's head image. The copy popup checks `sdk >= 11` before it touches `ClipboardManager`. Other comment and Q&A screens pass the same mode as decimal 8421509 or hex `0x808085`. The weekly and advertisement views pass 8421505 for flat images. The literal form hides that these are shared modes, and it makes mixed spellings easy to miss. I'll give `ImageLoader` named constants: `CACHE_CIRCLE` for the round avatar mode and `CACHE_NO_FILLET` for the flat one. Each constant must hold exactly the number it replaces, so caching and rendering don't shift. The loader probably compares this argument against fixed values, and I still need to check how it interprets it.

For the version check I'll use `Build.VERSION_CODES.HONEYCOMB`, the platform's name for level 11. Below that level nothing is copied and the popup stays open, as before. The same substitutions go into every caller, and in `AQ05_Ask_Details` the `-1` result check becomes `RESULT_OK`. A test should assert that each constant equals the literal it replaces and that copying still starts at API 11.